TrackingSenderDefinition resolves its two repositories through a scope method named `a`, whose meaning is unclear from its name and argument order. This makes the definition hard to read and to check. It should use the scope's ordinary typed lookup instead. The behaviour must not change: both repositories are still found by interface with no qualifier.

Right now the definition calls `scope.a(null, X::class, null)` for `MonetizationEventsRepository` and for `BackendLogEventsRepository`. The comment above those calls says both lookups use no qualifier, to match how trackingRepositoryModule indexes them. With a single-letter name, I can't tell which null is the qualifier and which is the parameters holder. So nothing in the code backs up the comment. I'll switch to `scope.get<T>(T::class, null, null)`. Its typed signature puts the class first, which makes the intent readable and checkable.

The main thing to confirm is the argument order of `get`. The qualifier slot must still get null, and no parameters are passed. If I mixed up the positions, resolution could quietly miss the bindings. The other definitions that use the same call probably need the same change, so I should look at them too. A test should resolve TrackingSender from a scope loaded with trackingRepositoryModule. It should check that both repositories are injected, and that the lookup fails if either one is bound only under a qualifier.